The catch-up card on the home screen does not do what it promises. When the user confirms "হ্যাঁ, দিন N থেকে শুরু করুন" in the catch-up dialog, the track's schedule should move so that today becomes the missed day. Dismissing the card should be remembered, so it does not come back the next time the screen is built. The test cards on the home screen should also treat the test the user has paused mid-attempt differently from the other tests.

Today the home composable keeps two pieces of local remembered state for catch-up: `catchUpOpen` and `catchUpHidden`. The card is nulled out whenever `catchUpHidden` is true, and `HomeScreen` receives `StateSetter2(18, catchUpOpen)` and `StateSetter2(27, catchUpHidden)` as its two catch-up callbacks. So hiding the card only flips a value that lives in composition. Once that state is forgotten, the card reappears, and nothing about the dismissal reaches the view model.

The dialog's confirm button is worse. It builds a fresh `CatchUpCardInfo(day, calendarDay, shift)` and runs `Then(TaskActionLambda(info, key, vm, 1), onClose)`. As far as I can tell, `TaskActionLambda` in mode 1 is the persistent catch-up dismissal, not a schedule change. If so, confirming just makes the card go away. The track's start date never moves, and the user is left on the same day they were behind on. The button text promises to start from day N, and that does not happen.

The fix separates the two actions. The card's dismissal goes straight to the view model through `TaskActionLambda(catchUp, key, vm, 1)`. That makes it persistent, so the local `catchUpHidden` state and the null-out on `catchUp(...)` can go. The card's open callback stays as the `catchUpOpen` setter. The confirm button instead runs `ScreenActionTask(vm, key, onClose, new n0.c1_2(shift), 0)`. That path probably goes through `SessionUpdater` and moves the track's start `shift` days later, so today lines up with the missed day, and then closes the dialog. Once that is in place, `Then` has no callers and can go too. I key the remembered action on `shift` rather than `day`, because `shift` is what it captures. I still need to check the parameter order of `HomeScreen`, to be sure which slot is the dismiss callback and which opens the dialog. The old code passed the open setter first and the hide setter second, and the new wiring puts the dismissal first. I also need to check that `ScreenActionTask` mode 0 with an int holder really means "shift the start".

I considered keeping `Then` and just swapping its first action for the shift. I didn't, because `ScreenActionTask` already takes `onClose`. A wrapper only adds an extra object per recomposition. I also thought about storing "hidden" in saveable state, but that would still be local to the device session. The dismissal belongs with the user's progress, next to the rest of the catch-up decision.

The test card needs a small fix too. `testCard` always passed 0 as the last argument of `TestCardInfo`. Now it passes 0 only when `s.inProgress` is non-null and its `testId` equals `test.id`, and 512 otherwise. I need to confirm what that flag controls in `TestCardInfo`, so the paused test's card comes out the way the home screen expects.

There are a few edge cases. When `shift` is zero or the card is absent, `catchUp` is null, and `HomeScreen` must not invoke the dismissal. `s.inProgress` can be null, which is guarded before `testId` is read. Tests should pin down four things. First, confirming the dialog moves the track start by `shift` days, so that after recompute `calendarDay` equals the former missed day and the card no longer appears. Second, dismissing the card persists across a fresh view model or screen rebuild. Third, confirming also closes the dialog. Fourth, only the test matching `inProgress.testId` gets the 0 flag.